Two problems turn up when StreamLabs donations trigger actions. First, if an action has "do additional" enabled but its per-additional amount is zero, computing the number of extra runs divides by zero. The count should stay sensible, limited to the configured maximum additional runs. Second, every tracking post made in the background opens an HTTP client and never releases it or its response, so connections pile up over a long session. Both should be fixed without changing normal behaviour.

When getDoAdditional() is true and getMaxAdditional() is zero, additionalCount comes from (amountFloat - getMinimum()) / getPerAdditional(), cast to int. If getPerAdditional() is zero, that float division gives infinity or NaN rather than throwing. The int cast then turns it into a huge value or zero, so the action could fire an absurd number of times, or the donation-scaled behaviour quietly breaks. The simplest meaning for "zero per additional" is that the amount does not scale the runs at all. So I check getPerAdditional() == 0 first and use getMaxAdditional() directly. That also covers the case where both are zero, which yields no extra runs. The existing branches for a nonzero divisor stay the same.

The tracking runnable calls HttpClients.createDefault() into a plain HttpClient and throws away the result of execute(). Neither the client nor the CloseableHttpResponse is ever closed, so the pooled connections and their sockets leak with every post. I switch the variable to CloseableHttpClient inside try-with-resources and close the response right after execute. I considered wrapping the response in the same try block, but closing it inline is enough because its body is never read. The existing IOException catch already covers close() failures, so no other handling is needed.

A test should check that when per-additional is zero and max-additional is N, additionalCount equals N whatever the donation amount, and that zero for both gives zero. Proving the resource fix is harder to do in a unit test. Repeated posts in a long run should not grow open connections.